In the attendance fragment's month view, when I move the calendar to a different month (especially across a year boundary), the summary is labelled with the calendar's current month rather than the month shown. The year sent for the monthly data also stays at the initial year. The label and request should follow the month and year actually selected.

Today the calendar-select handler stores `month` and `today` from the chosen calendar but not the year. So `year`, and the year that `monthly()` sends, keeps whatever initViews set. Going back from January to December would ask for the wrong year's data. Separately, the statistics `onSuccess` labels `kaoQinTongJiBean` with `mCalendarView.getCurMonth()`. That is the calendar's current month, not the one requested, so the label can disagree with the numbers whenever another month is shown.

The fix is small. I store `year = calendar.getYear()` beside `month` in the select handler, and I label the bean with the `month` field the request was built from. I keep the field rather than reading the calendar again so the label stays tied to the request. A test should move to last month and check that the date text reads year.month, that the day marks for that month's punches show, and probably that the statistics label names that month.